GcmBroadcastReceiver still builds a ComponentName for GcmIntentService in onReceive even though nothing uses it, because push intents are now handed off through the service's own work queue. The receiver should contain only the code that actually forwards the push. Dead leftovers like this mislead anyone reading it.

Right now onReceive builds a ComponentName from the package name and GcmIntentService's class name, and then never touches it. The real work is GcmIntentService.enqueueWork(context, intent) followed by setResultCode(Activity.RESULT_OK). The unused object is probably left over from an older hand-off that started the service through an explicit component. It allocates something for nothing and suggests a routing path that no longer exists. The fix is to delete that line and drop the ComponentName import, which has no other users in the file.

I am not reintroducing the explicit component, for example through startWakefulService. enqueueWork already targets the service, and having two hand-off paths would risk delivering the same push twice. Behaviour does not change: every push is enqueued and RESULT_OK is reported. I still need to confirm that other changed files keep enqueueWork's signature the same. A test should check that a received intent reaches GcmIntentService's queue and that the result code is RESULT_OK.